CoursesFetcher is typed loosely. It takes a non-null map and returns an Observable of anything, so it can't be passed where a paged repository expects a fetcher from a nullable query map to an Observable of a list of courses. It should fit that shape, like the other course fetchers.

Today CoursesFetcher takes a SearchCoursesFeature.WishActor, accepts a non-null HashMap, and returns Observable<*>. It maps getCourses through ListContentUnwrapper, referenced as a bare object. PagedRepository wants a fetcher of type (HashMap<String, Any>?) -> Observable<List<T>>. The star projection and the non-null parameter mean this class can't be plugged in without casts. CoursesFetcherWithParams and CoursesByTypeFetcher are already moving to that shape. ListContentUnwrapper is becoming a typed Function from PagedResult<CourseModel> to List<CourseModel> with an INSTANCE field, so I need to reference ListContentUnwrapper.INSTANCE to get the typed mapper.

I'll make the parameter nullable and return Observable<List<CourseModel>>. I'll also switch the actor type to SearchCoursesFeature.Actor, matching the sibling fetcher. I'm assuming it still exposes mApiService; that needs a check. A null map now goes straight through to getCourses, so whether getCourses accepts null probably needs a look. A test should check that this fetcher, passed into PagedRepository, emits the unwrapped data list of a PagedResult. It should also check what a null query does.